The TV live player reports not-ready when a live stream starts without an ad, because readiness only counts an image ad on screen or an existing ad player. Separately, buffering callbacks for ads and live playback crash when no listener is registered. The player should report ready once the live stream player exists, and it should tolerate a missing listener during buffering.

Right now `isReady()` returns true only when `adController` reports an image ad showing or when `mAdPlayer` is non-null. If playback goes straight to the live channel, only `mLivePlayer` gets created, so callers polling readiness never see true. The fix is to add `mLivePlayer != null` as a third condition. I could try to key readiness off the playback state instead, but the method already treats "player object exists" as ready for the ad case, so the live player should get the same treatment. I'll update the comment to match.

The buffering paths call `listener` with no check. `reportAdBuffer` sends buffer callbacks straight to it, and the live buffer reporter calls `onAdBuffer("701")`, `onAdBufferState(1)` and `onAdEvent("702")` on it too. If playback events arrive before a listener is attached, or after it is cleared, these throw a null-pointer exception. In `reportAdBuffer` I'll return early when `listener` is null, since it does nothing else. In the live path I'll guard only the listener calls. That way `LiveLogger` still records buffer start and end even with no listener. Tests should cover three things: `isReady()` returns true when only the live player exists, both buffer methods run without a listener, and the logger is still called in that case.